The Deeper Darker ability that darkens nearby mobs and shoves them currently pulls those mobs toward the caster instead of pushing them away. Its sounds are also inaudible to the player who casts them, while nearby players do hear them. Targets should be thrown back away from the caster, and the caster should hear their own ability sounds, so the ability feels and plays as intended.

The shove builds a flat caster-to-target vector, skips it when its squared length is at or below 1.0E-4 (the target gets darkness but no shove), normalises it, and passes its x and z straight into m_147240_ with strength 1.1. That knockback method expects the direction toward the source of the hit, not the direction of travel. Handing it the away vector therefore moves the target toward the caster. I'll negate both components. Reversing the order of the subtraction that builds the vector would also work, but negating at the call keeps the vector's meaning intact for the length check. I'll add a comment saying why the sign flips. The f_19864_ flag stays so clients get the new velocity. The Naturalist helper has the same knockback bug and gets the same fix.

For sound, playModSound calls the player's m_5496_. On the server that path probably excludes the player it is played for, so everyone nearby hears it except the caster. I'll route it through the level's m_6263_ with a null excluded player at the player's coordinates, using SoundSource.PLAYERS, which needs a new import. The mod-sound-or-fallback choice, volume and pitch all stay as they are. The other ability helpers share this pattern and need the same edit. A test should check that a mob standing east of the caster ends up with positive x velocity, and that the caster receives the sound.